The setting rows and other list items still compile against the old list-widget names for the item base class and the view holder, and those names are being retired in the shared widget library. Every row adapter needs to follow the library's current naming, or the build breaks.

ImageSettingAdapter overrides createViewHolder and declares the old view-holder type as its return type. It calls the parent SettingAdapter, casts the result to SettingViewHolder, and puts a fixed ImageView into the accessory container. SettingAdapter and the other rows are moving their holder type to ListViewHolder. An override that keeps the old return type would then no longer match its parent, and the old import probably stops resolving. So this file only needs its import and its return type renamed. The body, the cast and the image resource stay exactly as they are.

I am doing a plain rename rather than keeping the old name as an alias, so the whole hierarchy has one consistent type. The sibling rows get the same treatment (CountdownSettingAdapter, HintSettingAdapter, SwitchSettingAdapter), and SettingAdapter's isItemEnabled becomes isEnabled. ImageSettingAdapter has no bind override, so nothing else in it moves. A compile of the whole setting package is the real check here. After that, a quick look that image rows still show their accessory image.